The folio reader test covering the toolbar's bookmarks panel only checks that the panel opens and closes. It never checks the star button that bookmarks the current page. A regression where tapping the star stops adding the shown page, or where a second tap stops removing it, would go unnoticed. The test should check that the button's label switches between its add and remove wording on each tap.

Right now the test moves the pager to item 1 and calls toggleBookmarks on the page fragment to open the bookmarks panel. It then calls toggleBookmarks again to close it, idles the main looper, and asserts that reader_scrubber_gallery_panel is shown. Nothing happens between the two toggles, so the add-bookmark control inside the panel is never used. The open panel is the natural place to check it, because the star is visible there and sits above the closed search panel.

I'll look up add_to_bookmarks_button_text as a TextView and tap add_to_bookmarks_button through StartApp.tap, so the tap goes through the view the way a user's would instead of calling the fragment directly. I'll compare the label against reader.getString on the StringIds entries rather than literal text, so wording or locale changes don't break the test. After the first tap the label should read remove_bookmark_button_text. After the second it should go back to add_bookmark_button_text, which proves the same page is both added and removed. Restoring the label also leaves the reader as the later scrubber assertion expects it. This needs imports for TextView, StringIds and StartApp. I should confirm that StartApp.tap delivers the click synchronously, or whether a looper idle is needed before reading the label.